Three script commands misbehave on screen. The save command always reports "存储完毕", even when the chosen slot has no record and nothing is written. The player believes progress was kept when it was not.

Changing a visible tile to id 0 leaves the old graphic in that cell instead of blackening it. A change to the cell just past the buffered columns also paints over the first visible column.

Locking or removing a unit that is not in the party can affect another unit instead, including after the leader is gone and the party is empty.

These should behave correctly and be covered by the Windows integration tests.

In the save path, GameState opens the record store and calls setRecord on the slot. It swallows any exception in an empty catch and then sets the message to "存储完毕" whatever happened. A missing record id throws, so the failure is silent. I want the success text set only after setRecord returns and "存储失败" set in the catch. Closing the store belongs in a finally so a throwing setRecord does not leave it open. The load path gets the same try/finally around getRecord. The test keeps the system-menu save and checks that its box reads "存储完毕". It then runs `74|9, since slot 9 should have no record, and expects "存储失败".

In TileMap's single-cell update, the visibility check uses <= against firstCol + viewCols and firstRow + viewRows. A column exactly viewCols past firstCol counts as visible. Its dstX is viewCols, and the modulo on bufferWidth probably wraps its tileX onto the slot holding the first visible column. That would explain the damage. Making both bounds strict fixes it. Separately, the cell is never cleared before drawing, and id 0 draws nothing, so the old tile stays. Filling the cell first, as redrawBuffer does, handles id 0 and transparent tiles alike. The overlay read there also needs a null check, as the other paths have. The other paths read tile and overlay ids as signed bytes, so masking them with & 255 keeps ids above 127 from going negative.

The test reads firstCol and firstRow under frameLock. It sets id 0 at firstCol+3 and at firstCol+viewCols on the same row, then renders the map into a 240×320 image. It expects black at the centre of the cleared cell. At the rightmost pixel of the first visible column it expects the unchanged map colour.

For units, the detach branch in GameState runs even when nothing matched, so a unit outside the party probably gets detached or locked in another's place. Guarding detach on whether a removal really happened should fix it. I still need to check how `101 and `27 choose their target. The test runs `101|2|1 and `27|2|0, then expects two actors with the second not locked. After removing every unit, it expects zero actors.